The ad manager no longer builds: the logger and callback helpers it relies on now live in the shared util package, where the debug switch is a constant rather than the old field. Its handling of music-player launch intents also leans on a deprecated framework constant. On top of that, the screens that are opened from other apps, and the first-start flow, need simple ad-layer entry points. They must be able to run an action after an optional interstitial, show the enter ad, and ask for ad consent before continuing. The ad behaviour itself must stay the same.

The manager still imports the callback interface from app.player.Callbacks and reads the debug flag as app.player.Logger.debug, both in the admob config callback and in the post-init check that enables test ads. Those helpers now sit under util, and other code already uses Logger.DEBUG and Logger.d. So I point the import at util.Callbacks.Callback and both flag reads at util.Logger.DEBUG. The conditions keep the same shape: setTestMode still gets AppConfig.adsEnabled && !DEBUG, and test ads are still enabled when DEBUG is true. In handleViewIntent I swap Intent.ACTION_MUSIC_PLAYER for the literal "android.intent.action.MUSIC_PLAYER". That is the same action string without the deprecated constant. I don't switch to the app-music category instead, because that would match intents differently.

The new callers include the intent-opened video and music screens and the first-start flow. Each one needs a single call rather than repeating the interstitial wiring. runAfterAd takes a withAd switch. When the switch is on, it goes through showFeatureInterstitialWithCallback with the action as the dismiss callback. When it is off, it runs the action directly. showAd wraps showFeatureInterstitial for the enter ad. showAgreement hands the activity and onDone to ConsentManager.requestConsent. I still need to confirm that requestConsent accepts a Runnable and calls it when consent was already given. I also need to check that the interstitial path fires the callback when no ad is available, or the action would never run. The doc note says the controller never has an ad, so the action should always run right away.

A test should check that a MUSIC_PLAYER-action intent still marks an external launch when ads aren't removed. It should also check that runAfterAd runs the action synchronously when withAd is false, and exactly once when withAd is true. Finally, showAgreement should reach onDone on first start.